The coupon, collection, account and order list screens break when Android recreates them, for example after a rotation. Their list fragments lose the type or status they were built with. These screens should survive recreation with the same list they showed before, and tests should cover that.

MyCouponFragment, MyCollectionFragment and MyAccountFragment take their type as a constructor parameter. OrderFragment keeps its status in a field that only its one-argument constructor sets. When the system recreates an activity, it restores fragments through their no-argument constructor. These classes either have no such constructor or would end up with a null status. So the value has to go into the fragment arguments. I keep the typed constructors so existing callers still compile. I add an empty constructor, store the value in a Bundle, and read it back with requireArguments(), or getArguments() in OrderFragment. In OrderFragment the read happens in initView. This is the standard way for the value to survive the trip. Re-passing it from the activity would not work, because restoration bypasses the activity.

On the test side, AppHarness gets a helper that recreates an opened activity through its controller and returns the new instance. It fails with an error if the activity was never opened. The coupon test follows into MyCouponActivity and recreates it before checking the list. The test then checks that "仙侠奇缘5元代金券" and "[官方服]xx_fl_0001" still show up. That shows the recreated fragment kept its type and still loads its data.

The collection test in the browse jobs does the same with MyCollcetionActivity. It waits for exactly one kept item in the first fragment's list.